On the portfolio analytics screen for a wallet that spans several chains, tapping the network selector opens an empty menu, so the user cannot switch to another chain. The menu should list the wallet's other networks, taken from the entries the screen already loaded, so that a pick can switch the analytics view.

When the analytics screen loads, the view model's buildSelections fills its private selections list with the network entries. It then publishes the selected entry through PortfolioAnalyticsActions kind 6, and the selector shows that entry or hides when there is none. A tap on the selector arrives as kind 4, and that path only calls networkSelectionView.showItems(). Nothing ever gives the selector the full list, so the popup has nothing to show. The portfolio selector works because kind 5 passes it the portfolios. For networks, nothing passes the entries on. The simplest fix is to read the view model's entries at tap time, hand them to the selector with setItems, and then show them. To allow that, selections becomes internal instead of private. Publishing the whole list from buildSelections would also work, but it means adding a new kind and changing the view model's side. Reading the entries at tap time also means the menu reflects the latest load.

The test opens a wallet with one other chain on the paid portfolio tab, goes to analytics, and waits for the selector to become visible. It then taps the selector and checks that the latest popup menu lists exactly that chain's name. The selected entry probably does not appear because the selector filters it out. I still need to check that in the selector's code.